ArticleEnd's generated serializer code is wired to helper types that are not the kotlinx.serialization runtime: its own Serializable annotation, list, string and boolean serializers, composite encoder and decoder, intrinsics, an empty-serializer constant and a hash helper. It also still extends the old ContentItem base. It should build and run against kotlinx.serialization and the Kotlin intrinsics directly, on the ContentItem2 hierarchy, like the sibling model classes. The wire format, required and optional field rules, and equals/hashCode results must stay as they are. The encode-defaults check should also be asked per element.

Today ArticleEnd has a hand-written $serializer. It implements a GeneratedSerializer from app.callbacks and builds a PluginGeneratedSerialDescriptor with five elements: id, type, alternate, subjects and showAnyway. Only type is required, which the constructor enforces with mask 2. It decodes through an index loop on a CompositeDecoder from app.codec, and lists are built with a ListSerializer that takes an extra 0 argument. Null checks go through runtime.Intrinsics, typeParametersSerializers returns common.EmptySerializers.EMPTY, and hashCode folds in type through HashCombiner.combine. None of these are the kotlinx.serialization classes that the class's own Decoder, Encoder, KSerializer and SerialDescriptor imports already come from, so the class mixes two APIs. ArticleHeader, DropdownList and EditorListGroup are being moved the same way, and the base type is now ContentItem2, so ArticleEnd has to follow.

I'll map each helper to its kotlinx counterpart. The Serializable annotation and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two list serializers in the serializers array become ArrayListSerializer, which takes only the element serializer, so the extra 0 goes away. The array's element order stays as it is, because the comment above it ties each slot to an addElement position. The alternate field and its element serializer move to ContentItem2 and ContentItem2.Companion.serializer().

I want one real behaviour fix while I'm here. The encoder calls shouldEncodeElementDefault(serialDesc) with no index. The kotlinx CompositeEncoder method takes the descriptor and the element index, and a format can answer differently per element. So each call needs its own index: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Type stays unconditional because it is required.

I could write the type encode as a normal encodeSerializableElement call. Instead I'm keeping the existing call shape, a cast plus F with the same arguments, and only retargeting the cast from oj.m_2 to CompositeEncoder. The point of F is unclear to me, and I'd rather not change how type is written inside a move that is meant to keep the format the same. Whether CompositeEncoder actually exposes F still needs a look when this is compiled; if it doesn't, that line needs separate attention. For hashCode I'm writing the type step inline as (result + type.hashCode()) * 31 rather than carrying the helper along. Type is required and the constructor throws before assigning anything when its bit is missing, so no null branch is needed there. I still need to confirm that HashCombiner.combine computed exactly this, or hash values will shift.

Edge cases to keep: a null id must still be skipped on encode unless the format asks for defaults, and it must decode back to null. An unknown index must still throw UnknownFieldException. A mask without bit 2, for example 1, must still fail through throwMissingFieldException before any field is set. childSerializers must still wrap the optional elements in getNullable and leave type alone.

Tests should round-trip ArticleEnd through a JSON format both with and without encodeDefaults, and check that null optional fields are present in the first case and omitted in the second. Missing type should produce a missing-field error, and an unknown key should fail where the format doesn't ignore unknown keys. The equals/hashCode contract should hold for equal instances. An alternate list should round-trip through ContentItem2's polymorphic serializer, which also needs a check that ArticleEnd is registered under ContentItem2.